In the device list, Bluetooth devices never get their online label and online icon set, so they can show blank or stale online state, often copied from a recycled row. They should show as online unless the offline check marks them offline, the same as other devices.

In `onBindViewHolder` the bluetooth branch only sets the bluetooth state icon and the stress text colour. The comment says the online label and icon are set only in the other branch or by the offline check. RecyclerView reuses holders, so a bluetooth row that the offline check does not touch keeps whatever `mTvOnLine` and `mIvOnlineStateIcon` held from the last binding. That could be an offline label or an empty one.

The fix is to set "设备在线" and `icon_online` in the bluetooth branch too. The offline check runs after the branch and can still override them. I probably could set the defaults once before the `if`, but the other branch seems to set them itself, so matching that keeps the change local. I'll update the comment to describe the new behaviour. A test should bind an offline row and then rebind the same holder to an online bluetooth device. The label and icon should read as online, and an offline bluetooth device should still show offline.